On the payment-method screen, tapping to pay can crash when the wallet balance has not loaded yet, because an empty balance is compared against the amount due. Separately, when the collection request comes back with a non-zero status, nothing happens. The user sees no feedback. Both cases need handling.

When `getIsSetting()` is not "true", the click handler goes straight to `Double.valueOf(balance) < Double.valueOf(payMoney)`. If `balance` is still empty, for example because the balance request has not returned or failed, `Double.valueOf` throws and the activity crashes. I'll put a `StringUtil.isEmpty(balance)` check in front of the comparison and simply return. That is the smallest guard and matches how the surrounding code bails out early with `return`. I'm not adding a toast there for now. A null or non-numeric `payMoney` could fail the same way, and that probably deserves a separate look.

In the collection result handler, only `getStatus() == 0` is handled, by storing `getOrderDiscountInfoVO()` and calling `commentSuccessful()`. Any other status falls through silently. I'll add an else branch that toasts `collectionBean.getMessage()` so the server's reason reaches the user. A test should cover an empty balance (no crash, no dialog) and a non-zero status (message shown, success path not taken).